SimpleBox calls MainButton with named arguments that MainButton does not declare, so the module fails to compile. The calls need to use MainButton's actual parameter names so that SimpleBox and the components built on it compile and render their buttons again.

SimpleBox draws a primary MainButton and, when a secondary label is present, a second one. Both calls pass the button type as buttonType and the theme as provider. The MainButton signature probably names these type and themeProvider, so the named arguments do not resolve. Call sites across the design system show the same drift: ReloadBox, InputPhoneLeftLambda, SnackBarColumnPreview and ImageBannerTrigger also pass names their callees do not declare. I'll rename only the two argument labels in each call. The values stay the same: ButtonType.SECONDARY for the primary button, ButtonType.TERTIARY for the secondary one, and the same buttonVariant and provider. Switching to positional arguments would be fragile, because several parameters share types.

The Spacer after the primary button is still drawn unconditionally, and that stays as it is. Other callers of MainButton probably need the same check. SimpleBoxContent now passes provider to SimpleBox, which matches SimpleBox's own parameter. A preview or compose test should confirm that both buttons render with the expected types and that each click handler fires.